In the city picker, the background task that builds the city list clears and refills the same lists that the list adapter and index bar are already showing. This happens off the UI thread, so a reload while the list is visible can show half-built data or crash. The visible list should change only on the UI thread, once a load has finished and was not cancelled.

Right now `Poplulate.doInBackground` clears the activity's `items` and `sectionPositions` and refills them in place. The comment says this is deliberate, so the adapter and index bar from `setupListView` keep the same instances. Because of that, a second run of the task changes the data behind a live adapter from a worker thread, and the adapter never gets told. That can break the list. I'll give the task its own final `items` and `sectionPositions` fields. The background work fills only those, and `onPopulated` hands them to the activity only when `!isCancelled()`. Then `setupListView` or the empty view runs as before. Because the inner fields have the same names, the existing code inside the task now uses the task's lists with no other edits.

A cancelled task leaves the activity's lists untouched, so a newer task can't be clobbered by an older one. For this to compile, the activity's fields must not be final, and that still needs a check. `setupListView` probably needs to build a fresh adapter and index bar from the new references. A test should start a reload while the list is shown and check that the old adapter's data does not change until `onPopulated` runs.